In the decorate service list, rows can show the wrong pictures. When a service has no cover image or no position image, its row keeps whatever image the recycled view last showed for some other service. Empty or missing image lists should leave the view cleared, so every row shows only its own service's pictures, or nothing at all.

In `convert`, `DecorateServiceListAdapter` loads the first entry of `head_img` into `iv_img` and the first entry of `position_img` into `iv_head_img`. It only does this when each list is non-null and non-empty. When a list is null or empty, nothing happens to the ImageView. Because holders are recycled, the view keeps the old Glide target and bitmap from whatever row it last bound, and it can also finish an earlier request that is still pending. That is the stale image the user sees.

The fix is to add an else branch to each check. The else calls `Glide.with(mContext).clear(...)` on the same view, which cancels any pending request and empties the drawable. I could call `setImageDrawable(null)` instead, but that leaves an in-flight Glide load free to land later, so clearing through Glide is the right call. `clear` needs a concrete view type, so I spell out the generic on `getView` and import `ImageView`. I also swap the `let` blocks for `isNullOrEmpty()`. Smart casts should allow indexing `[0]` afterwards, but only if the fields are stable `val`s. That is probably true for `ServiceDataX`, but it still needs a look. The comment changes to match the new behaviour. A test should bind a row that has images, then rebind the same holder to an item whose lists are null and to one whose lists are empty, and check that both views end up with no drawable.